The store-title item in the order screen's Epoxy list is out of step with the base model types it extends. Its lifecycle overrides (visibility callbacks, unbind, the pre- and post-bind state checks, adding itself to a controller, and the default layout) use names and parameter types that the current base classes no longer declare. The class therefore fails to build, and the list cannot show store titles. It should again override the hooks the base types actually expose, with the same behaviour as before. The sibling items for payment warning, bank payment and seller mark need the same fix.

Right now the class overrides onVisibilityStateChanged, unbind, handlePostBind, handlePreBind, addTo, getDefaultLayout and onVisibilityChanged, each typed to StoreTitleModel. The pre- and post-bind methods call validateStateHasNotChangedSinceAdded with the message first and the position second. addTo calls super.addTo and then addWithDebugValidation. The hooks that TextLineModel and the GeneratedModel contract now declare have short names (u, v, a, c, d, k, t, z) and take Object, EpoxyHolder or ViewBindingHolder. The validation helper is w, which takes the position first and the message second. I don't know why the names are this terse. Still, @Override on the old signatures no longer matches anything, so the build breaks.

I am renaming each override to the hook it corresponds to. I am also widening the parameters to what the base declares and keeping the cast to StoreTitleModel inside each method, so the bodies do what they did before. The base probably declares some hooks twice, once with a holder type and once with Object. So u and v each need both an EpoxyHolder or ViewBindingHolder form and an Object form, and z needs an EpoxyHolder form. Both v forms forward to super.v with the cast holder. The rest stay empty bodies that only cast. Both w calls must swap to position first and message second, with the message strings unchanged. k keeps returning R.layout.epoxy_item_order_store_title.

For d, I am not relying on super.d. It calls controller.addInternal(this) and then e(controller). The order matters: e should see the model already registered, and the existing comment already says so. I still need to check that addInternal can be reached from this package.

The other items (OrderPaymentWarningEpoxyItem, OrderPaymentTypeBankEpoxyItem, SellerMarkEpoxyItem and probably the rest of the generated models) get the same treatment. A test should first confirm the module compiles. It should then check that changing the model between add and bind fails with the "changed between being added" message at the right position, and that changing it during bind fails with the "during the bind call" message. Finally it should check that adding the model registers it with the controller exactly once, and that k returns the store-title layout.